The chat preview screen cannot be built against its supporting classes. It refers to the bound dispatch action and the activity callbacks by short aliases that nothing provides. It expects the dispatch action to be a plain no-argument callback. Several callback bodies also read constants from ChatUiPreviewActivity that the activity does not define. I want the screen to compile and link as written, without editing it, and every read-only control to keep showing the read-only toast. Until this is fixed, the preview activity cannot be built or run at all.

Today DispatchAction is a final class that extends BoundFunctionRef and implements Modifier2. It dispatches on its kind field. Kinds 2 through 25 all have the same body: cast the bound target to ChatUiPreviewActivity, copy ChatUiPreviewActivity.CLASS_FLAGS into a local that nothing reads, call showReadOnlyToast, and return result. PreviewSetterFunction and PreviewLambda, which are also final, do the same kind of thing in their own bodies. They read ChatUiPreviewActivity.D and ChatUiPreviewActivity.INIT_MARKER into locals that are never used.

The screen breaks for three reasons. First, the static field the activity exposes is probably STABILITY. CLASS_FLAGS, D and INIT_MARKER most likely do not resolve, so these files do not compile. Second, the screen names the dispatch action s6 and the activity lambdas nx and px. Those names have to exist as classes, and a final class cannot be extended to provide them. Third, the screen probably hands the dispatch action to code that expects a Function0. As a Modifier2 it does not fit there. A bound reference whose body takes only its receiver matches a no-argument function anyway, which is why I am changing DispatchAction to implement Function0.

One option is to rename DispatchAction to s6, or to edit the screen so it uses the descriptive names. I would rather leave the screen untouched and keep the readable names in the helpers. So I am making DispatchAction, PreviewSetterFunction and PreviewLambda non-final. Then s6, nx and px can be thin final subclasses that only forward their constructor arguments. The constant reads stay in place but point at STABILITY. I could delete them, since the locals are dead. Repointing them changes less and has no visible effect, because the values are only assigned and never used.

Some edge cases need care. The kind numbering is part of the contract. Every existing s6 carries a kind, and renumbering the cases would silently change what each instance does, so the switch stays exactly as it is. A receiver that is not a ChatUiPreviewActivity still throws ClassCastException for kinds 2–25. The class comment already promises this. Removing final does not change dispatch, because the subclasses add no methods. Other kinds, such as 0 and 27, cast their receiver to different types, so those types have to exist too. The content-capture bridge, the focus invalidator, the focus target holder and the focus state listener all need to be present for DispatchAction to compile. The one-argument callbacks get the same treatment in tx: whatever argument arrives, it shows the toast and returns Unit, and px extends it.

Beyond this class, PreviewSetterFunction and PreviewLambda get the same non-final and STABILITY change. ActivityLambdas needs its kind 0 body, which composes Content; its kind 1 body, which shows the read-only toast; and its restart constructor, which re-runs Content with changed | 1. I still need to check that ChatUiPreviewActivity really declares STABILITY, and that every place the screen constructs s6 passes the seven arguments in the order the constructor takes them.

A test should build an s6 bound to a ChatUiPreviewActivity for each kind from 2 through 25. Invoking it should call showReadOnlyToast exactly once and return the shared result. The same s6 bound to some other object should throw ClassCastException. The test should also assert that s6 is a DispatchAction and a Function0, and that px and nx behave like tx and ActivityLambdas for the same kinds, so the aliases cannot drift from the classes they name.